The reservation (预约挂号) tests check too little of what users actually see. They never confirm that the doctor's time-slot screen lists its slot times. Patient deletion is only tried on one fixed row of the stub data. Nothing checks that a patient added from the list can then be deleted, and that the list still leaves them out when opened again. Nobody checks the wording of the patient-list menu, or that a newly added patient is saved under the user's booking account. I want these behaviours covered, plus screenshots of the time-slot and patient screens for review.

Right now the patient part of the reservation test opens the menu behind `btn_more`, picks option 1 blindly, populates `list_res_patient`, and taps the delete button on the child at index 1. It confirms with the dialog's left button, which reads "确定". Then it waits for "护照 E12345678" to disappear and checks the unbind call. That works only because the stub data puts 李梅 second. The menu's own words are never read, so a relabelled or reordered menu would still pass while clicking the wrong thing.

I also want to cover adding 吴静 and deleting her again. The fixed index breaks down there, because I can't say where a new row will land. So I'll move deletion into a helper that takes a name. It walks the list's children, reads each row's texts, and presses the delete button on the row that shows that name. Then it waits until the name is gone from the activity. I'm not using "last row" or another index trick, because that still bakes in an ordering the adapter doesn't promise. Matching on the visible name is what a user does. If no row matches, no button is pressed. The wait at the end should then fail rather than pass quietly. I still need to check what `ShadowDialog.getLatestDialog()` returns in that case, since a dialog left over from the earlier 李梅 deletion could still be the latest one.

I'll make the menu step a helper as well. After the click it grabs the latest popup window and calls `populateItems` on `list_num_option`, so the rows exist. It reads the popup's texts before performing the item click. Every use then asserts the words are exactly 添加就诊人, 删除就诊人, 取消. Option 0 starts the add screen. I launch that intent, fill in name, ID number and phone, press `res_btnsure`, and wait for the activity to finish. Then I feed `RESULT_OK` back to the patient list with `receiveResult`, which is what makes it reload. Afterwards I reopen the list from the "more" screen. That shows 张三 is still there and 吴静 is not, so the deletion held on the server side and isn't just a local list edit.

On the time-slot screen I'll wait, via `until`, for a text that ends with "  08:00-09:00", two leading spaces included. The slots probably arrive after the screen opens, so I can't check straight away. Then I take a screenshot. Screenshots of the time-slot screen and the final patient list need real rendering. So the class runs under `GraphicsMode.Mode.NATIVE`, and I should check that this doesn't slow or upset the class's other tests.

Other files probably need changes too. The stub portal server has to accept adding 吴静 and report her binding so she can be deleted, and then stop listing her. The screenshot helper in the test driver needs a look to see whether it exists. The add-patient request also needs the booking account. I'll pin that in the existing add test by asserting that the last stored patient has `yuyueAccount` "zhang3", next to the name and ID number it already checks. The app side may need a fix for that field to be sent at all.

Taken together, the tests should pin down several things. Deleting 李梅 still unbinds `bindingId` B2, and no later `queryAllReservationBind` record mentions E12345678. The menu wording is fixed. Delete goes by name, not position. An added patient survives the trip back, can be deleted, and stays gone after the list is reopened. Finally, the time slot text is actually shown.